The subscription API factory classes in the network DI package still depend on the old `inject` package for Provider2, Preconditions2 and InstanceProvider. The DI runtime now lives elsewhere, so these factories need to build against the current internal runtime and its types. Each factory should take its Retrofit dependency as a lazily obtained value. It should validate the module's result with the runtime's provides-specific null check. Behaviour stays the same: each factory still returns its API built from the module and fails on null.

Each factory, for example SubscriptionApiNetworkModule_PaymentmethodsAdyenApiFactory, implements Provider2 for one API type. It holds the module and an InstanceProvider<Retrofit> and exposes a private constructor and a static create. It also has a static builder that passes a Retrofit to the module method and wraps the result in Preconditions2.checkNotNull. All three runtime types come from the `inject` package. The runtime I'm moving to exposes Provider2 and Preconditions2 under app.di.internal, and there the dependency handle for Retrofit is Lazy rather than InstanceProvider. The null check meant for provider methods is checkProvidesNotNull.

I'm changing the imports, the field type, and the constructor and create parameter types, and renaming the check call plus the comment that names it. I'm not adding a compatibility shim for the old package. A shim would leave two runtimes in play, and the callers of create need to supply the new type anyway. The get() body isn't part of this edit, so I still need to confirm that it reads Retrofit from the handle through a method that Lazy actually offers. The same edit has to go into every sibling factory, including IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi and PaymentmethodsApi. The component code that calls create must now pass Lazy<Retrofit>.

A test should build each factory with a Lazy wrapping a Retrofit and check that get() returns the module's API. It should also make a module return null and check that the static builder throws.